Document detection sometimes loses results. If the framework completes a request on another thread before processRequest returns, the completion handler finds no pending entry for that frame number, and the caller's callback never fires. Every accepted request must reliably deliver its result.

Right now the detector builds an async request, hands it to the session's processRequest, and only on OK stores the (callback, imageBuffer) pair in requestMap under request.requestFrameNumber. onRequestCompleted looks up that entry by the result's requestNumber. The session may complete on another thread before processRequest even returns. In that case the lookup misses and the result is dropped. The fix is ordering: I register the entry before sending the request.

That creates the opposite case. If processRequest rejects the request, a stale entry sits in the map. So in the non-OK branch I remove it before invoking callback.onDetected synchronously with the failed Result. This also keeps onRequestCompleted from firing the callback a second time if it ever arrives for a rejected frame. The OK branch is then empty.

requestMap must tolerate concurrent put, remove, and lookup from the callback thread, so its type still needs a check. A test should stub the session to fire completion inside processRequest and assert the callback receives the result. It should also check that a rejection calls the callback exactly once and leaves the map empty.